Callers of DialogUtil.createDialog choose the dialog kind by passing bare integers such as 1, 3 and 6. These numbers say nothing about whether a normal, list or edit dialog is wanted, and a wrong number would go unnoticed. Callers should select the kind by a readable name.

Right now every call site passes a literal to DialogUtil.createDialog. In MyAccountActivity, 1 gives the confirm dialog with a positive button for logout, and 3 gives the list dialog for picking a photo source. Elsewhere, 6 gives an edit dialog that callers cast to CloudDialog.NormalDialog. The only explanations are comments like "Dialog type 1 offers a positive button", so what a number means lives outside the code. I plan to give DialogUtil named constants for these types, TYPE_NORMAL, TYPE_LIST and TYPE_EDIT, and replace each literal with its constant. This is less invasive than switching to an enum or splitting createDialog into separate factory methods, because the int signature and any other values stay the same.

The constants must keep the exact values 1, 3 and 6 so behaviour does not change. Every other call site needs the same treatment: SmartSceneListActivity, DeviceActivity, MainActivity, HomeFragment, plus any others a project-wide search turns up. A check should confirm that each constant resolves to the right dialog class. In particular, TYPE_EDIT should still produce a NormalDialog, so the casts keep working.